The category-row base fragment and its subclasses still rely on project-private wrappers for lists and adapters. These wrappers are unclear and don't match what the rest of the browse screens are moving to, which is the standard leanback adapter and plain Java lists. Please move BaseCateRowsFragment onto those standard types so the screens share one vocabulary and keep working as they do today.

Today BaseCateRowsFragment keeps its categories in an ItemList backed by ArrayItemList. setData replaces that list. createCateAdapter builds an ItemArrayAdapter from getPresenter and copies each CateModel into it, or returns null when the presenter is null. Other code is already leaving these private types behind. MovieCateFragment returns a leanback ArrayObjectAdapter from createCateAdapter and builds ListRows. The base browse fragment imports the leanback Presenter, Row and ArrayObjectAdapter. So the cate base is the odd one out, and its overridable return type has to agree with what its siblings and the base expect.

I'll switch the field and the setData parameter to java.util.List with an ArrayList default, and make createCateAdapter build and return an ArrayObjectAdapter over the same CatePresenter. The documented behaviour stays the same: null comes back when getPresenter does, and the adapter is a snapshot of cateList at call time, so a later setData doesn't update it. The subclasses have to change with it. StoryHomeFragment and EntertainmentHomeFragment declare their cateItems as List/ArrayList, and I'll also swap their raw numeric ids for R references while I'm there. Item order must not move, because onCateClicked resolves clicks by position, and Story relies on the watched entry staying fourth. A test should check that the adapter holds exactly the cateList items in order, and that it returns null when there is no presenter.